When a suggested card is accepted from suggestions, the suggesting user is supposed to get 150 coins and a push notification. User profiles, including coins and device tokens, now live in Firestore, and other screens are moving to it. This screen still reads and writes the old Realtime Database "users" node, so the reward and token lookup use stale data. The notification also carries its message under a key FCM does not display, so recipients see no message text. The reward and a readable notification should both work again.

When `fromSuggestions` is true, the click handler in `FindWords` reads `users/<USERS_ID>` from the Realtime Database with a single-value listener. It writes `coins` back as the read value plus 150. Only when that write completes does it call `sendNotificationToUser` with the snapshot's `token` and start the next activity. `onCancelled` is empty, so a failed read quietly does nothing. Nothing else in that branch needs to change. The problem is that user documents have moved to the Firestore `users` collection, and the other screens that reward users are being switched the same way. Reading the old node gives the wrong coins and token, and the write lands somewhere nothing reads any more.

I'll replace the listener with a Firestore `get()` on the `users` document for `USERS_ID` and use a lambda success listener. From the `DocumentSnapshot` I'll take `getLong("coins")` and call `update("coins", … + 150)`, and take the token with `getString("token")`. The existing `OnCompleteListener`, the ordering and the try/catch stay as they are. Only the data source changes, so this screen matches how the neighbouring screens handle the same job. Like the old code, this is still a read followed by a separate write, not an atomic increment. Two rewards landing at the same moment could overwrite each other, and that is worth a follow-up across all these screens.

Some edge cases stay the same. `getLong` returns a boxed value, so a document without `coins` throws on unboxing, as the old `Integer` unboxing did. If the document doesn't exist, `getLong` returns null and the unboxing throws before `update` is called, so neither the complete listener nor the notification runs. There is still no failure listener on the `get()`, so a failed read leaves the user on this screen without feedback. I should keep the comments above the update and the notification call accurate. I also need to check whether `DataSnapshot`, `ValueEventListener` and `DatabaseError` are still used elsewhere in the file before deciding about those imports.

The second problem is in `sendNotificationToUser`. It puts the message under `text` inside the `notification` object, but FCM shows the message from `body`. I'll rename the key and update the Javadoc that describes the payload shape. The endpoint is a hard-coded string here and is probably repeated in the other screens. I'll read it from the shared constants in `com.welvilia.helpers` so every screen posts to one definition. That means adding that import.

A test should check four things. The read and the update both target the Firestore `users` document for the `USERS_ID` extra. `coins` ends up 150 higher than the value read. The posted JSON has `notification.title`, `notification.body` with the congrats string, and `to` set to the stored token. It goes to the shared endpoint. It should also confirm that the intent is started only after the update completes, and that the non-suggestion path still starts the activity right away.